Scheduled tasks written against the usual scheduler API extend `oracle.iam.scheduler.vo.TaskSupport` to get stop support. Here that base class is called `StoppableTask`, so such tasks do not compile. Task authors should be able to extend `TaskSupport` and have stop requests reach their tasks as before.

The stop-aware base class in `oracle.iam.scheduler.vo` is `StoppableTask`. It holds a volatile stop flag that tasks check through `isStop()`. `QuartzJob` tests against it in three places: to pre-stop an interrupted job, to mark a finished job `STOPPED`, and in `interrupt()`, which throws `UnableToInterruptJobException("IAM-1020011")` for tasks that are not stoppable. In `QuartzSchedulerImpl`, the stop loop casts the matching task to it and calls `stop()`. `WaitTask` extends it.

I rename the class itself to `TaskSupport` rather than adding a `TaskSupport` alias beside `StoppableTask`. Two names for one role would invite mixed `instanceof` checks. Every reference has to move: the imports, casts and `instanceof` checks in `QuartzJob` and `QuartzSchedulerImpl`, and `WaitTask`'s superclass. Any other task classes or docs that name the old type probably need a look too.

Behaviour should stay identical. A test should show that:
- a `WaitTask` stopped through the scheduler ends early with status `STOPPED`;
- interrupting a task that is not a `TaskSupport` still yields `IAM-1020011`.